On the home screen, the like buttons on activity ("ACT"), news ("NEWS") and VR cards always send a "like" request to the server, even when the item is already liked. Because of this, users cannot reliably unlike something from the home list, and the action sent does not match what the user meant. Tapping a liked item should send a cancel request, and tapping an unliked item should send a like request, for all three card types.

Right now each of the three click handlers in HomeFragmentNative calls getIsLike with showData's id, the hard-coded operation "1", the templet type, the data object, and a tag of "ACT", "NEWS" or "VR". The comment on the ACT branch says the operation is always "1" and that the server's isLike reply decides whether the count goes up or down. So the client never tells the server the user wants to cancel. The fix is to pick the operation from the item's current state: "0" when showData.getIsLike() equals "1", and "1" otherwise. I'll write it as "1".equals(...) so a null isLike is read as not liked and sends a like, without a null check. Any value other than "1", including "0", empty, or anything unexpected, counts as not liked.

I'll leave the actIsLike/newsIsLike/vrIsLike flags and the isFastDoubleClick guard alone. The count update still follows the server reply. I'll rewrite the ACT comment so it no longer claims the operation is always "1". Whether getIsLike updates showData's isLike after the response still needs a look, because a second tap depends on that state being fresh. A test should check that a liked item sends "0" and that unliked or null items send "1", for each of the three tags.